When a load-more request fails, the history and underway order lists try to fetch the same page again on the next load-more. Each fragment tracks this with its own flag, and DriverFragment undoes the page advance in yet another way. The handling is scattered and easy to get wrong. The shared page object should step back on a failed load-more itself, and it should never go below page 1.

Right now HistoryOrderFragment keeps an isLoadMoreFailed flag. It sets the flag in onError when the type is ONLOADMORE and clears it in onSuccess. On load-more it passes either the current page or page.add(), depending on the flag. UnderwayOrderFragment has its own copy of the flag, which it also resets in onRefresh. DriverFragment handles the fast-double-click case by calling page.setmIndex(page.getCurrentIndex() - 1). All three are trying to undo an advance that turned out to be wasted. The flag spreads that state across callbacks, and a missed reset leaves the page pointing at the wrong index. Decrementing directly has no lower bound.

I'll give OilPage a goBack() method that lowers index only while it is above 1. A failed ONLOADMORE then calls page.goBack() in onError, and load-more goes back to a plain page.add(). This keeps the page object as the single source of truth. It also removes the flag field, its reset in onSuccess, and its reset in onRefresh in the underway fragment. DriverFragment switches to goBack() as well. A test should check that a failed load-more followed by another load-more asks for the same page index. It should also check that goBack() on page 1 stays at 1, and that a refresh after a failure still starts from page 1.